The live-data screen with four pages has names that make it hard to read and review. Its page adapter class is lower-camel-case, against the usual Java convention for type names. In the list item view, one short variable holds the raw hex value at first and the formatted display text later. In the bit-decoding helper, terse names hide that one variable holds a byte's hex text and another a bit index. I want these names to say what they hold, with no change in behaviour, so that people can follow the decoding and formatting logic. The other fragments are getting the same kind of naming cleanup.

Today this fragment gives its ViewPager an inner adapter class called myPageAdapter. The constructor builds all four pages up front, starting with FragmentF0. The list adapter's getView reads the item's "value" into a String v. If v is not empty it parses v as hex into an int. For bit items (size < 1) it then overwrites v with one label from the "/"-split unit. For other items it overwrites v with a formatted number, value*mul/div+sub. The final v is set on textValue. In the update helper, bit items take two hex characters at location into str. They compute pos = (int)(size*10) - 1. If pos < 8 they test that bit, and otherwise they keep the raw byte.

Nothing is broken. The problem is readability. The name v first means "raw hex from the frame" and then "text to display". A reader who sees setText(v) has to trace back through both branches to learn which meaning applies. In the helper, str and pos don't say "byte as hex" and "bit index". That matters because the comment describes the tenths digit of size as "bit number plus one". So I'll use text for the display string, and byteHex and bit in the helper. I'll rename myPageAdapter to PageAdapter, which matches Java type naming. FragmentProfile has its own local myPageAdapter and is getting the same rename, so the two stay consistent.

I could split the reuse of v into two variables, one for the raw hex and one for the display text. That would change the control flow in one subtle way. When the value is empty, the code currently passes the empty string straight through to setText. A single reassigned variable keeps that behaviour with no extra branch, so I'll keep the reuse and only rename it. In the helper, the outer v that goes into item.put stays as it is. Only the two inner locals change.

For edge cases, the empty-value path has to keep showing an empty string. The bit branch has to keep indexing unit.split("/") with the parsed value. Bits with index 8 or higher have to keep storing the raw two-character byte. None of the comparisons, the 1<<bit mask or the substring bounds change. The adapter is used in only one place in this file, the setAdapter call in onCreateView, and that call needs the new name. The other classes are separate and don't refer to this inner class by name.

A quick check should confirm the four pages still appear in order and that swiping still drives the page-change listener. For the list, a test should pin down a few cases. A bit item with hex "1" should show the second unit label. A scaled item should format with the number of decimals given by the tenths digit of size. An item with an empty value should show blank text. For the helper, a byte whose bit is set should yield "1", and a bit index of 8 or more should yield the raw byte hex.